The BDModer code that asks the server for the upload type leaks resources. The reader that parses the response is never closed, and the HTTP client's connections are never released. When the response body cannot be parsed, the call still returns a BDServiceInfo with no fields set, so callers cannot tell a failure from a real answer. It should return null in that case, and it should always clean up.

At present the parsing helper opens a reader, catches IOException and JSONException, and returns null, but it never closes the reader on any path. In BDGetType, a new DefaultHttpClient is created inside the try block. Nothing shuts down its connection manager, so every call leaves connections open. After a 200 response, the method fills the BDServiceInfo only when the parsed result is present, yet it returns the object either way. An unparsable body therefore looks like a valid but empty configuration.

I'll close the reader in a finally block and log any IOException the close throws. That part needs a look: if the reader can fail to open and stay null, the close could throw. I'll move the client's creation above the try so a finally block can reach it and always shut down its connection manager, whether the call succeeds, gets a non-200 status or throws. A shared client would be a bigger change than this needs. On a 200 response, the method will return serviceInfo only when result is non-null, and null otherwise. A test should check that a malformed 200 body gives null and that a valid body still fills the fields.